Several methods in the match and menu screen code have names that do not describe what they do, which makes the code hard to follow. The squad screen is drawn by a method called "drawHud". The match actors are drawn by "drawOverlay". Teams are loaded by "loadUnit". The menu-screen switcher is called "setState", which is also the name of a different method on GameScreens. The helpers they call have the same problem: "dimScreen" draws confetti and "drawRadar" draws the clock. Please give these methods names that match their behaviour, with no change to how the game behaves.

Reading GameScreen, I find a cluster of methods whose names point the wrong way. drawHud draws the team screen: the squad list and the selected player's details. drawSelectionScreen draws the fixture list. drawOverlay draws the match actors in depth order and records the frame for replay. loadUnit reads a team's header and player records from the data file into a side, with a home or away kit. The worst case is setState. It sets menuScreen, and the file also calls GameScreens.setState, which is a different state machine. In the same branch I see GameScreens.setState(2) followed by setState(107). That reads as two writes to one thing, but they are not. The doc comment on handleInput in GameFlowKt already has to explain that most branches use GameScreen.setState and a few use GameScreens.setState. That comment exists only because the names collide.

The helpers this file calls on GameScreens and GameScreen2 are misleading in the same way. dimScreen sets isParticleActive and draws particles, so it is confetti, not a dimming pass. updateObjects is the weather-type-1 branch, so it draws weather. drawRadar bails out unless gameState is 4 and is called right after drawHudBar next to the scoreboard, which fits a match clock. drawScrollBar is used during the intro at a fixed y and draws a thin two-pixel strip, so it is a sweep line, not a scroll bar. setRandomFlag runs per player while loading a team on menu screens 103, 110 and 104, and it randomizes form. buildSortedMenu builds the leader tables shown on the stats page.

I plan a pure rename. The new names are drawLineup, drawFixtureList, setMenuScreen, drawActors and loadTeam in GameScreen. The helpers become drawConfetti, drawWeather, drawClock, drawSweepLine, randomizeForm and buildLeaderTables in the other classes, and resetLevel becomes stopMatch. I could rename GameScreens.setState instead to break the collision. But GameScreen.setState is the one with the many callers, and it clearly selects a menu screen, so setMenuScreen is the more honest fix. GameScreens.setState keeps its name. drawOverlay also collides in spirit with GameFlowKt.drawOverlay(false), which is an unrelated method, so moving GameScreen's version to drawActors removes a second ambiguity. That other method stays as it is.

No bodies change, and no signatures change beyond the names. Parameter lists, the static modifiers, the clash handling for matching shirt colours and the comment on team-record offsets all stay identical. The comments describing each method already match the new names, so I leave them alone. One wording issue remains in MenuRenderer: the comment there still says the selection "reloads the unit". It is harmless, but I could update it to say team while I am in that file.

Every call site must move together, or the build breaks. In this file that covers the kit-reload calls in the team-pick and state-104 branches, the trophy-room load, the four confetti calls, the clock calls in the HUD paths, and the sweep-line calls. Elsewhere, MenuRenderer calls drawSelectionScreen, drawHud and loadUnit, and GameFlowKt calls setState and drawOverlay many times. GameScreens' own stopMatch calls drawOverlay and setRandomFlag. I still need to search the rest of the project for any remaining references, including anything that calls resetLevel, since further files change as well.

There is no behaviour to pin down beyond "unchanged". The real check is that the project compiles with no stale references to the old names, and that a quick run through a menu transition, a team pick with matching shirt colours, and a match intro still looks the same. If there are any tests that call these entry points by name, they just need the new names.